Inside this composable lambda dispatcher, the text-drawing helper is reached through `TransactionViewModel2`, a class whose name suggests transaction state, not a shared text composable. The measure policy type is called `ComposeLambdaSource`, which says nothing about what it does. Anyone reading the label row, the "获取中" sending indicator or the countdown text gets misled about where those calls go. The wanted outcome is that these call sites name the text composable and the layout policy for what they are. Rendering, arguments and behaviour stay exactly as they are now.

Right now this `ComposeLambda` draws its text in three places, all through `TransactionViewModel2.text`. One is the label row that reads its style from `Typography.h` via `composer.k(xl3.a)` and its colour from `AppColors.textColor`. The other two are in the send-code box: the "获取中" label and the `it5` countdown string, each with a custom `TextStyle` and a 0.45 alpha applied through `ColorValue.b`. Case 4 of the switch casts `obj4` to `ComposeLambdaSource`. The box measure policy coming from `ky.c(DefaultPointer.boxAlignment, false)` is also typed `ComposeLambdaSource`.

The trouble is only naming. A text composable that lives on a class named after a transaction view model makes the UI code look tied to transaction logic. A measure policy typed as a "lambda source" hides that it is a layout policy. The fix I have in mind is to call the text helper through a class named for text, `Texts`, and to type the policy values as `LayoutPolicyImpl`. That class is probably what `ky.c` returns and what `obj4` really holds in case 4. I'm not adding wrappers or aliases. Keeping the old names next to the new ones would leave two ways to reach the same thing, and readers would stay confused.

The signatures have to match exactly. Each `text` call passes seventeen arguments, ending with the `Composer`, two flag ints and the bitmask (131066 for the label, 114686 for the other two). Those values, and the `maxLines`-style `1` in the sending-indicator calls, stay untouched. `Texts.text` needs to take the same parameter list in the same order, or the default-mask bits will line up with the wrong parameters. The same goes for the cast in case 4. `obj4` must actually be a `LayoutPolicyImpl` instance at runtime, or the cast throws. I'll check what the caller that builds case 4 passes in.

This file isn't self-contained. The class that declares `text` and the class returned by `ky.c` have to carry the new names. Every other caller of `TransactionViewModel2.text` and every other `ComposeLambdaSource` reference in the project needs the same update, or the build breaks. I'll search the whole project for both names. If anything else in `TransactionViewModel2` really is transaction logic, it should stay where it is, and only the text function moves.

Behaviour should be identical, so tests should pin down rendering, not the rename. The label row should show `str` with the typography `h` style and the scheme's text colour, then a 12-wide spacer before the trailing content. While sending, the box should show "获取中" at 0.45 alpha of `AppColors.ACCENT`, a 6-wide spacer, then the countdown text on a single line. Clicking should still call `sendCode` on the remembered state. A compile of the whole module is the first gate, then a screenshot or semantics test for these rows.